The signature screen relies on the project's own wrappers: the `BackgroundTask` base class for the upload task, and the unclearly named `rq0.c` helper for the canvas fill colour. Sibling screens go through yet other helpers for the same jobs. The signature screen should use the standard Android and AndroidX facilities directly, so it is readable and consistent with the rest of the app.

In this file, `SignatureUploadTask` extends the project's `BackgroundTask`. When the pad is captured as a bitmap, the canvas is filled using `rq0.c(context, R.color.white)`. The name `rq0.c` tells a reader nothing, and the same colour lookup is spelled `ColorUtils.getColor` and `ResourceLoader.getColor` in the neighbouring document and signpad screens. I am replacing these with the framework equivalents: `android.os.AsyncTask` as the base class and `ContextCompat.getColor` for the fill. That leaves one obvious API everywhere instead of several local wrappers.

The task's override methods stay as they are. I still need to check that `BackgroundTask` exposed the same callbacks and generic shape as `AsyncTask`, because the base class here is written without type arguments, while `DocumentDetails` uses `AsyncTask<String, Void, List<Any>>`. A test should confirm two things: the captured signature bitmap still has a white background rather than transparent areas, and the upload still receives the Base64 string as args[0] and reports its error message on failure.